When this holder waits for EmojiCompat to finish loading, it takes EmojiCompat's internal init lock itself, reads its load state, and either posts to its main handler or appends to its callback list. That ties our code to library internals that can change. It should wait through EmojiCompat's supported public API, with no change in behaviour.

Right now the method builds a deferred value with nj1.B(false) and wraps it in a LoadStateCallback. It then casts emojiCompat.mInitLock to a ReadWriteLock, takes the write lock, and reads mLoadState. If that state is 1 or 2, meaning loading has succeeded or failed, it posts a ListenerDispatcher carrying a one-element list to mMainHandler. Otherwise it adds the listener to mInitCallbacks. This copies what EmojiCompat.registerInitCallback does internally, so I'll call that method instead and keep a short comment that a finished load still posts to the main handler.

The edge case that matters is the end states. A listener registered after success or after failure must still be called on the main handler and must not be lost, and the public method is supposed to give the same result. Once this is done, the Handler, Arrays, List and ReadWriteLock imports may be unused, so I should check them, along with whether ListenerDispatcher is still referenced anywhere. A test should cover three cases: registering before loading ends completes the deferred value when loading ends, and registering after success and after failure each still complete it through the main looper.